TourFunctionAdapter, the bound reference to TourViewModel.buildTourItems, implements a project-local four-argument function interface. Kotlin code expecting a standard four-argument function type cannot take it. It should be usable wherever Kotlin's own four-parameter function type is expected.

TourFunctionAdapter extends BoundMethodReference and implements functions.QuadFunction. Its invoke takes tour, items, availability and a completion continuation as Objects, then casts them before calling into TourViewModel. The base class, BoundMethodReference, is now built on Kotlin's FunctionReferenceImpl. It passes arity, receiver, owner, name and signature through, with flags set to 0. So the reference side already follows Kotlin's model, but the function interface is still a custom one. Kotlin call sites that take a four-argument function type probably cannot accept this adapter.

I am replacing QuadFunction with kotlin.jvm.functions.Function4 and leaving the invoke body alone. The four-Object invoke already fits Function4's erased signature, so only the import and the implements clause change. Keeping QuadFunction and adding a wrapper would add another layer for no gain. Other users of QuadFunction still need a look, and so does the arity that callers pass to the constructor, which should be 4. A test should pass the adapter where a Function4 is expected. It should check that invoke forwards to buildTourItems and that arguments of the wrong type still fail at the cast.